In the chat screen, a sent video currently appears in the message list as the raw body string, which is meaningless to users. A video row should read like "[视频] visit.mp4 12秒": the file name plus the length in seconds. The picker reports duration in milliseconds, so the duration stored on the message must be in seconds for the row to show the right figure.

Today the fallback row in EaseChatMessageList builds a TextView and fills it with message.getBody().toString() for every non-custom message. For video messages that prints the body's internal representation instead of anything a user can read. So I branch on message.getType() == EMMessage.Type.VIDEO, cast the body to EMVideoMessageBody, and render "[视频] ", the file name, a space, the duration, then "秒". I take the name from new File(getLocalUrl()).getName() so the directory path is dropped. Text messages keep the toString path. I'm not moving this into EaseCustomChatRowProvider, because that provider serves custom rows and plain video needs no dedicated layout.

Duration is a second problem. ChatActivity passes the picker's "dur" extra straight into createVideoSendMessage, but that value is milliseconds. It needs dividing by 1000, which truncates, so 12500 becomes 12. The test should send path /sdcard/DCIM/visit.mp4 with dur 12500, then check that the adapter's first view reads "[视频] visit.mp4 12秒". Separately, I'll refresh the list in onResume so messages sent from other screens show up on return.